Test helpers hold two copies of the check that an activity started the expected screen. They fail in different ways and with different messages. Screens.next and TestSession.next should run one shared check, so that a wrong or missing start is reported the same way from either helper.

Today Screens.next reads the next started Intent through shadowOf(from).getNextStartedActivity(). It asserts the Intent is not null, then calls fail() if the component class name doesn't match the screen, and then calls open(screen, intent). TestSession.next does the same check on its own: it throws an AssertionError naming the screen and the Intent it actually got, and then builds the activity with Robolectric.buildActivity(...).setup(). The two differ, and only the TestSession version names the expected screen in the mismatch case as well as the null case.

I'll pull the TestSession check out into a public static started(from, screen) that returns the matching Intent. Both next methods will call it. Screens keeps its own open() path, because open() is what pairs with close(), so I can't just delegate to TestSession.next. The unchecked suppression and the assertNotNull import then become unused in Screens, though fail is probably still used elsewhere in the file. A test should pin down that a missing start and a start of the wrong screen both fail with the "not started" message.